On the question detail screen, a question whose resource is a video does not play its video properly. The player gets the resource URL but handles it as audio. A video question should play as a video, with its real duration, in the embedded player.

Right now, for a video question, the fragment builds a ContentBean with play type 1. It then wraps response.getResource_url() in an AudioBean and attaches it through radioFileBean.setAudio. The comment claims that this is the shape playCurrentData expects. But the player, for a play-type-1 item, probably reads the URL from the radio file's video slot. So the audio slot is the wrong place, and the video never loads as the source. The fix is to put the same AudioBean into the video slot through setVideo. The bean type stays AudioBean, since setVideo apparently accepts it. I also need to correct the comment.

A test should start the detail activity for a video question. It should register metadata for only the video URL, then check that the AliyunVodPlayerView's getDuration matches. That value comes back only if the player actually opened the video URL.